The voice-room tests cover joining and leaving a seat, but not two things users depend on. A guest's chat message is never checked to see that it actually reaches the room's group. A host's anchor room is never checked to see that it keeps its linked activity alive while open, or that the room can be ended from its "More" menu. Add coverage showing that a guest's message lands in the room's group history. Also show that an open anchor room reports liveness to the server on schedule, and that the menu's last item closes the room and empties every seat.

The existing guest flow in RoomsTest taps "Take seat" and waits until seat 1 holds the guest. It then taps "Exit", asserts that the activity is finishing, and waits for seat 1 to empty again. Nothing in between checks that the room's chat works. Nothing checks the host side beyond creating the room. I want to extend the guest test and add a new anchor test without loosening what the current steps assert.

For chat I type into the room's input and tap "Send". Then I poll the IM group history for the room until the text appears. The room id comes from TRTCVoiceRoom's getRoomInfo().roomId turned into a string. I query with V2TIMManager.getMessageManager().getGroupHistoryMessageList, asking for 20 messages. The input has no label to search by, so I add a type-based find that walks the decor view and returns the first EditText. The history callback is asynchronous, so I collect texts into a CopyOnWriteArrayList and recheck inside until(). A small texts() helper builds a callback that copies each message's text element into that list. It ignores errors, because the next poll simply asks again. This reads what the server stored, which is stronger than checking what the local UI shows.

The anchor room probably sends its heartbeat on an Rx interval on the computation scheduler. Waiting a real minute in a test is not acceptable. So I point RxJavaPlugins' computation scheduler handler at a TestScheduler before opening the activity, and reset it to null in a finally block so later tests keep real schedulers. The hook has to be in place before the activity is opened, or the interval binds to the real scheduler. After the host holds seat 0, I read TestApp.server().lastHeartbeat(activityId), advance the clock by one minute, and wait for a strictly larger value. This assumes the test server records heartbeats per activity id, and that needs checking. If the room also sends a heartbeat right away on open, the recorded start value already includes it, so a strictly-greater check still shows that the timed beat fired.

Ending the room goes through "More". That opens a dialog with a RecyclerView, looked up by resource name because the id lives in another module. I take the adapter's last position as the exit item, which assumes the menu keeps ending the room as its final entry. I note that in a comment so a reordering breaks loudly here. Under Robolectric the row may not be laid out, so I scroll to it and wait until findViewHolderForAdapterPosition returns something.

The click listener may sit on a child view rather than on the row itself. So a clickable() helper returns the row if it has listeners, or else the first descendant that does. If it finds nothing it returns null, which fails the test with a null pointer. That is acceptable.

The new test should pin down three things. First, the heartbeat advances once the clock moves. Second, choosing the last menu item finishes the activity. Third, afterwards every seat in getSeatList() has a null userId, meaning the host actually left and the screen did not just close. The guest test should pin down that "hello room" lands in the group history before the guest exits.